The guardians remote repository, like much of the guardians code, declares its results with the opaque types z.b.a and z.b.c. Nobody reading the code can tell from those names what the types mean. They stand for an either-style result (error or value) and an optional value. Signatures like z.b.a<UseCaseError, List<Guardian>> are hard to read and review, and hard to match against the rest of the codebase. I want this repository's data-source overrides to state their results with the standard Arrow Either and Option types. Behaviour stays exactly as it is today.

Right now the remote repository overrides the GuardiansDataSource members with return types spelled z.b.a<UseCaseError, …> and, for guardianFlow, Flow<z.b.c<Guardian>>. Only two members do real work. fetchGuardians wraps guardiansService.getGuardians().guardians in runCatchingResult and maps each entry through guardianRemoteModelMapper. removeGuardian deletes by guardian.userId and then maps the success to the same guardian instance that was passed in. Every other override (guardiansFlow, guardianFlow, loadLocalGuardians, deleteAllGuardians, saveGuardian, saveGuardians, deleteGuardians) throws UnsupportedOperationException naming the class.

The problem is readability, not behaviour. The other sites switching to Arrow match on z.b.a.b_2 and read a_4 where they now match Either.Right and read value, and they use z.b.a.a_2 where they now use Either.Left. The view state also trades z.b.b_2.b for None. So z.b.a is evidently Either and z.b.c is Option under names that say nothing. The interface this class implements is also switching to Arrow types in the same effort. That means these overrides have to name Either and Option too, or they will no longer match the interface signatures.

The narrow approach is to import arrow.core.Either and arrow.core.Option and replace each z.b.a<…> with Either<…> and the one z.b.c<Guardian> with Option<Guardian>. I prefer that over a typealias that keeps the old names alive, because the point is to get rid of the opaque names. I am also not touching the bodies. fetchGuardians and removeGuardian chain .map on whatever runCatchingResult returns. That helper probably yields an Either once its own module is switched, which still needs a look, and Either's map keeps the right-biased semantics the code relies on.

Edge cases are about unchanged behaviour. An empty remote response must still produce an empty list. A failure in getGuardians or deleteGuardian must still come back as the left value with the error from runCatchingResult. removeGuardian must keep returning the caller's instance rather than a server copy. The unsupported members must keep throwing with the same messages. None of those lines change, so the risk is limited to type resolution.

Beyond this file, the GuardiansDataSource interface, GuardiansRepository, the use cases and the contacts data source all need the same swap, and the z.b references must be gone everywhere the module compiles together. A test should cover three things. fetchGuardians returns Either.Right of the mapped list in order and Either.Right(emptyList()) for an empty response. A service exception becomes Either.Left. removeGuardian returns Either.Right holding the identical guardian object passed in, checked by reference equality.